In RMLib, the parameters of writeTag that select which tag gets written are named secorLength and secor, with a comment calling secor a "selection mask". The names are unclear and misleading. Rename them so the signature says plainly that they give the filter length and filter data, and keep the behaviour the same.

Right now writeTag(password, area, offsetBit, secorLength, secor, Membank, offsetWord, blockWord, data) first maps area onto a write code. It then calls filterSet(area, 0, 0, secor, 0) and returns false if that fails. After that it sleeps 50 ms and goes on. The names "secorLength" and "secor" say nothing about what they mean, which is why a comment was needed to explain that secor is the selection mask. I'll rename them to filterLen and filterData, which fit filterSet. The comment then has nothing left to explain, so I'll drop it. This is a rename only. The argument order, the filterSet call with its literal zeros, and the control flow all stay as they are.

Java parameter names don't affect callers, and writeTag overrides a method from UHFFunction, so the override still matches no matter what the parameters are called. It's worth a look whether the interface declaration uses the same names, to keep things consistent, but nothing has to change for it to compile. I also see that the length parameter goes unused in the filterSet call, both before and after this rename. I'm leaving that as it is, since this is a naming cleanup. No new tests are needed. Existing write-tag calls should behave exactly as before.